The login flow's result mappers, such as the photo check, only need to wrap a LoginOutcome in a success result. Today they cannot be built or tested without a full login interactor, because they reach through an inner interactor class and its synthetic outer reference to get its result converter. They should depend only on what they actually use, so they can be constructed and unit-tested on their own.

PhotoCheckMapper currently keeps a LoginInteractorImpl.PhotoCheck as its parent. It reaches the converter through parent.this$0.resultConverter and calls toSuccessResult with SUCCESS when the photo collection is non-null and non-empty, and with EMPTY_PHOTOS otherwise. The only thing it ever uses from that chain is the ResultConverter<LoginOutcome, ErrorData>. So the coupling to the interactor's inner class and its odd outer field is incidental. It also stops the mapper from being reused or tested without building an interactor. I'll make the field and the constructor take the ResultConverter directly and call toSuccessResult on it. The branch logic stays exactly as it is. I'm doing the same for SuccessCallable, ProfileCheckMapper and SuccessMapper; SuccessMapper still calls toResult with the incoming result. I prefer this to exposing resultConverter on the interactor, because that would keep the coupling.

Every place that constructs these mappers, probably inside LoginInteractorImpl, has to pass its converter instead of the inner context object. That needs a look. A test should build PhotoCheckMapper with a stub converter and check three cases. A null collection and an empty one each yield a success result with EMPTY_PHOTOS. A collection with one element yields a success result with SUCCESS. Photo contents must never be inspected.